Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when no real touch could reach the view: a view with no size, one hidden or covered by another, or one whose parent takes the touch first. So tests can pass while users cannot tap. Taps in the tests should travel the same touch path a finger does. The address manager test should also confirm that tapping the default address row closes the manager, as happens when an address is chosen for an order.

Today every press in these tests is a performClick call, in the address add and save flow, the region picker entry, and the order, feedback, withdrawal, live history and profile screens. performClick invokes the listener directly. It never checks that the view was laid out, is shown, or actually receives a touch at its position. That is why these tests cannot catch a row of zero height or an overlay that swallows touches, and those are the bugs users hit.

I will add a small shared helper, Finger.tap, and use it everywhere these tests press a view outside the region dialog. It will probably send a down and up touch pair through the window at the view's on-screen center, so the hit-testing, touch interception and click dispatch are the real ones. I prefer this to adding isShown and size assertions before each performClick, because those checks still would not prove that the touch lands on the view. Since a tap needs real geometry, each tap has to come after layout; the tests already call idle() before the taps that follow text entry, except the first save in MineInfoScreensTest. A host that skips the main screen's startup may also lay out differently: GoodsCategoryFragmentTest needs ScreenInit.init on its bare host first, as the main screen does at its start. I will leave the region dialog's "OK" button on performClick for now. Its window geometry may need separate handling.

In AddressManagerActivityTest, once the saved "Li Lei" row is visible with real height, I will tap its layout_item and await manager.isFinishing. This pins down two things. Selecting the default address closes the manager. And the row can really be touched, which an earlier performClick-based test could not show.